If the user leaves the feedback screen while a submission is still in flight, the request keeps running. When it finally fails, the screen still reacts to the result and tries to show its error dialog even though the user has gone. Closing the screen should abandon any pending submission quietly, with no error shown for a request the user walked away from.

Right now sendFeedback builds the feedback call from getConnectService() and enqueues it with the activity as its callback. The call object is never kept anywhere. So once the activity is finishing, nothing can stop the request. When it completes, onResponse or onFailure still runs against a dead activity. onFailure calls setLoading(false) and builds an AlertDialog on this, which is exactly the wrong thing to do after the screen is gone. I'll store the Call in a field, feedbackCall, and cancel it in a new onDestroy override before calling super. I pick onDestroy and not onPause or onStop because the form is meant to stay hidden until a result arrives. Briefly backgrounding the screen shouldn't abort a send the user still wants.

Cancelling a Retrofit call usually ends up in onFailure with the call marked canceled. So onFailure has to check call.isCanceled() right after the parameter checks and return early. Otherwise the cancel itself would trigger the very error dialog I'm trying to avoid. The null check in onDestroy covers the case where the user never submitted. A test should check three things: destroying the activity mid-request cancels the call, a canceled failure shows no dialog, and a real failure still restores the form and shows the dialog. onResponse probably deserves a look too. A response that arrives just before the cancel may still touch the UI.